When a differential web-service call fails before the download-queue task status has ever been loaded, the post-call logging crashes on the missing status object. The real error gets hidden behind that crash. The log line should always be written, even when no status is loaded, so failed calls stay visible and diagnosable.

The logging method in HRWebServiceMobileClientDifferential runs after every call, including failed ones. It formats the resync flag and the quoted transaction id by reading dao.getPResyncRequest() and dao.getPTransactionId(). The field dao is package-private and loaded lazily on the first injection. If the call fails before any injection happens, dao is still null, so building the message throws. That crash replaces the error we actually wanted to record. The field's comment even admits that the logging throws in this case.

I'll guard each of the two values in place and write the literal "null" when dao is missing. The rest of the log line stays the same, class name and err included. I don't want to skip logging entirely, or to force dao to load just for logging. getTaskIdent keeps its throwing behaviour, so I'll update the comment to mention only that method. A test should call the logging path with dao unset and a non-null err, check that nothing throws, and check that both values come out as "null". A second case should confirm the normal output when dao is loaded.